The epub import code in BookFileImporter is almost unreadable. It works against the EPUB and HTML parsing libraries through single-letter classes and methods such as j, l, n, o, b(), f() and h0(), so nobody can tell what a resource, spine reference or TOC entry is, or check the splitting logic. There are also misspelled locals like "charterFile", "thead" and "runture". I want the same behaviour expressed through the libraries' real, named APIs (the epub4j domain and reader/writer classes, and jsoup), with readable variable names and comments to match. Import output must stay identical.

Right now the importer reads an epub into a type called b_2 and pulls out an l that is plainly the resource collection. It looks for a guide entry whose f() equals "toc" and walks a list of n objects that act as spine references. For each content item it builds a fresh l, a b_2 and an m, then writes that small book out with b.a.a.b.e.g(). Link extraction goes through a_2.a(html), h0("link") and A0(selector), which read like a jsoup parse, tag lookup and select. None of this can be reviewed, because every call has to be matched against a library signature by guesswork.

The need is readability, not a bug fix. These obscure identifiers are probably the only surface this file uses, and the named epub4j and jsoup types appear to cover them one for one. Book replaces b_2, Resources replaces l, Resource replaces j, SpineReference replaces n, TOCReference replaces o, GuideReference replaces b.a.a.a.e, and EpubReader/EpubWriter replace b.a.a.b.d/e. Document and Element replace the i type, whose role depends on context. I'm mapping each call to its named counterpart: b() to getHref() or getResourceId() depending on the receiver, f() to getMediaType(), a() on a resource to getData(), l()/m() on resources to getByHref()/getById(), and on a TOC entry e(), c(), d(), f() to getTitle(), getCompleteHref(), getFragmentId(), getChildren().

The riskiest part of the mapping is the overloaded single letters. f() means media type on a Resource, type on a GuideReference and spine on a Book. b() means href on a Resource but resource id on a GuideReference. I'll map each one per receiver type and not by letter. The font filter compared against b.a.a.c.a_2.j/k/l, and the surrounding comment only calls them the three listed constants, without saying what they mean. Mapping them to MediaTypes.TTF, OPENTYPE and WOFF assumes they are font types, and I still need to confirm these three really are the same constants, otherwise fonts may start leaking into, or dropping out of, chapter files. isContentItem compares f().c() against the NCX mime string, which is getMediaType().getName().

I considered keeping the short names and just adding comments, but the code already relies on the real library. Using its public names costs nothing and makes the existing comments checkable. The rename should change no behaviour, so I'm leaving the known quirks exactly as they are: "toc" matching names like "protocol.xhtml", duplicate millisecond ids, two-level TOC depth, and file-name collisions from stripExtension. The comments that describe those quirks are updated to refer to href and media type in place of the letter accessors. I'm also fixing the spelling in the thread factory and in chapterFile, and renaming scriptLinks to linkedPaths, since those links include CSS and images too.

Other files probably still import the b.a.a.* and c.a.* classes. Build dependencies need a look, so that epub4j and jsoup are declared directly and the old packages can be dropped once nothing references them.

For tests, the goal is to pin the behaviour. I'd import a sample epub and check the number of chapter files, and their names taken from the spine ids. Each split epub should contain its xhtml plus the linked CSS and images but no TTF/OTF/WOFF fonts, the guide "toc" item and NCX should be skipped, and the two-level chapter tree should carry its titles, complete hrefs and fragment ids. A focused test of extractResourceLinks should cover link href, xlink:href and src, and collectParentPaths should give {"OEBPS/", "OEBPS/Text/"} for a nested href.